On the order board, swiping rows in portrait is unreliable after rotating the device. Each turn to portrait stacks one more swipe handler on each list. Once a list goes back to the horizontal landscape cards, through a rotation or a data refresh, the old swipe handlers still react and can crash the screen. Separately, after viewing completed orders and getting fresh data, turning to landscape still draws the active orders as completed cards. Each list should have at most one working swipe handler, only in portrait, and refreshed active orders should look active again.

Today onConfigurationChanged, in its portrait branch, installs OrderDetailsAdapter3 on rvSelectedOrders and OrderDetailsAdapter4 on rvFancyOrders. It builds an ItemTouchHelper for each list from a local swipeCallback and attaches it. The helpers are locals, so nothing remembers them. Every portrait change adds another helper to the same RecyclerView, and the existing comment says as much. The landscape branch, setFancyOrderList, setSelectedOrderList and the earlier code path that installs PrioritySelectedAdapter with the passed design all swap in horizontal adapters. None of them removes a helper.

That causes two problems. Stacked helpers mean one swipe runs several onSwiped callbacks. Worse, each callback casts the list's current adapter to OrderDetailsAdapter3 or OrderDetailsAdapter4 before calling showButton. The comments beside those casts already admit they hold only while that adapter is still installed. After a switch to PrioritySelectedAdapter or OrderDetailsAdapter, a swipe on the horizontal list reaches a stale helper and the cast throws.

I'll keep the two helpers in nullable fields, itemTouchHelper and itemTouchHelper2, and call attachToRecyclerView(null) on the old one before creating and attaching a new one. Each place that puts a horizontal adapter back also detaches the matching helper: the landscape branch detaches both, setFancyOrderList detaches itemTouchHelper2, and setSelectedOrderList and the PrioritySelectedAdapter path detach itemTouchHelper. I could instead make the callbacks check the adapter type and do nothing otherwise. That would still leave several helpers stacked up and hide the real issue, which is that swipe should exist only while the portrait adapters are installed. Detaching matches that rule directly. Once no stale helper can reach a horizontal adapter, the cast comments no longer describe a risk, so I'll drop them and extend the KDoc to say that swipe handling is detached wherever the horizontal adapters go back in. attachToRecyclerView(null) on a helper that was never attached, or that is null, does nothing harmful, so the order of rotations doesn't matter.

The second problem is in updateData. It clears orderList and orderList2 but leaves designType at whatever an earlier view set. The landscape branch builds OrderDetailsAdapter with designType. So after the completed view, fresh active data drawn on rotation probably still picks up the completed design. I'll reset designType to an empty string in updateData. I expect an empty value gives the normal active card, but I still need to check how the adapters read it.

Edge cases I need to think through: repeated portrait, landscape, portrait sequences; a data refresh while in portrait, which goes through setFancyOrderList or setSelectedOrderList and should leave those lists without swipe; and the case where onConfigurationChanged never runs because the activity is recreated. In that case the fragment's fields start null again.

For tests, the swipe helper should run every ItemTouchHelper attached to a list, not only the last one. A leftover helper on a horizontal list would then throw, and duplicate helpers would fire twice, so the test catches both. A rotation helper that sets qualifiers, calls configurationChange and idles keeps the tests short. The completed-orders flow should end by turning to landscape and asserting that the first row of rv_selectedOrders shows a visible hold button and a "Done" done button.